The power screen rounds values to two decimals wrongly when the value sits exactly on a half. For example, 2.675 shows as 2.67 instead of 2.68. Users see values that disagree with the figures they typed or expected. Half-way values should round up as written.

In PowerFragment, formatDouble2 wraps the double with new BigDecimal(d). That keeps the exact binary value, so 2.675 becomes 2.67499… and setScale(2, ROUND_HALF_UP) then rounds it down to 2.67. The rounding mode is fine. The trouble is the input. BigDecimal.valueOf(d) goes through the double's shortest decimal string, so it sees 2.675 and rounds half-up to 2.68, which is what a user reading the number expects. I keep the conversion back to double and String.valueOf. Trailing zeros still drop, so 1.50 shows as "1.5", and I update the comment to say so rather than change that display.

MedicineFragment has its own copy of formatDouble2 with the same flaw (1.005 rounds to 1.0), so I fix it the same way in the same change. Other formatting helpers elsewhere may need the same look. A test should pin down that 2.675 gives "2.68", 1.005 gives "1.01", and 1.50 gives "1.5".